The part of the file utilities that keeps camera frames during a liveness check has no unit test. This covers saving frames by priority into a fixed number of slots, trimming them by mouth angle, and naming the sharpest saved picture. Nothing shows which frames survive once the slots are full, whether trimming keeps a small set, or which file counts as sharpest when no blur score was given. I want a Robolectric test that pins this behaviour down, so later work on the check flow cannot silently change which pictures are kept.

The existing test class covers the basic file helpers: creating, checking and deleting files and directories. The frame-keeping helpers are not covered. These are savePicByPriority, selectPicByMouthAngle, getBestBlurPicPath and the save index read through getmSaveBitmapIndex. They need FileUtils.init with a context, so I call it with RuntimeEnvironment.getApplication(). I reset the index with setmSaveBitmapIndex(0) before and after, because the index is static state that would leak between tests.

I drive the helpers with synthetic frames. Each frame has one skin-coloured face at a different x position, 60 + 60 * i, on row 320. That lets me read back a saved JPEG and tell which frame ended up in which slot by sampling red at the face centre. I use ValueUtils.getSavePicMax() for the slot count rather than a literal, so the test follows the configured limit. I save one frame more than there are slots, with priorities rising by ten each time, and assert the current behaviour. The index stops at the slot count. Each slot i.jpg in the cache path holds frame i's face and not the last frame's face. So the extra frame replaces nothing, because the earlier frames probably keep the top priority. The JPEG round trip blurs colours, so I compare against loose thresholds, above 160 and below 60, rather than exact values.

Next, selectPicByMouthAngle with this few frames should leave the count unchanged. getBestBlurPicPath, with no blur scores recorded, should fall back to 0.jpg. I compare File objects rather than raw strings so separators do not matter. Finally I delete the cache directory so nothing is left behind for other tests.